A few spots in the network database class are harder to read than they need to be. The transaction helper's Javadoc talks about "the task", yet its parameter is named `files`. The public method that stores publications takes a cryptically abbreviated `publs`. Many calls that bind numbers to compiled SQL statements, and one author-id lookup, carry explicit `(long)` casts that add noise without doing anything. I'd like these cleaned up so names match their documented meaning and the binding code reads plainly. Stored values, transaction handling and public method signatures must not change.

`runInTransaction` begins a transaction, runs the given Runnable, marks the transaction successful, and always ends it in a finally block. Its Javadoc describes the argument as "the task", and it is called with things like a `StorePublicationsTask`. Yet the parameter is named `files`, which suggests a list of files, not work to run. `storePublications` overrides a method from the network manager base class and names its collection `publs`. Neither name is wrong, but both make a reader stop and decode them. I'll rename them `task` and `publications`. Parameter names are not part of a Java method's signature, so the override and every caller stay as they are.

The bigger source of noise is the `(long)` casts. They appear before the publication id, type and num, the issue's `sourceId`, the document number, the result of `getAuthorId`, and `accountUserId` in the insert and delete statements for HoldedIssues. All of these go straight into `bindLong`, which takes a long. Converting an int, short or char to long is an implicit widening in Java, so the cast adds nothing. If a value is already a long, the cast is a plain no-op. The same is true where the author lookup assigns `cursor.getInt(0)` to `id`: the int widens into the local with no cast. I'll drop every one of these casts.

I prefer this over replacing the casts with helpers or a wrapper around the statements. A wrapper would add a layer to a file that already has clear, per-statement code. The casts could also be kept for the sake of "explicitness", but they hide the one case that would matter: a narrowing or floating-point source. Without the cast, the compiler rejects any field that isn't an integral type no wider than long. That is a better guard than a silent truncating cast. So the compile itself checks that each of these fields is integral.

The edge cases to watch are about keeping behaviour the same, not about new behaviour. The negative-type branch still binds NULL, and the comment says the publication queries turn that back into -1. `description` is still bound as 1 or 0. The title is still bound with `bindString`, which the comment notes throws on null. `getAuthorId` may still insert into Authors even when the document insert that follows is ignored. Reading the author id with `getInt` into a long truncates at the cursor read, not at the assignment, so dropping the cast there does not change the value. I'm leaving all of these paths alone.

Nothing outside this class should need to change. The public `storePublications` keeps its parameter type and its behaviour, and `runInTransaction` keeps its Runnable parameter and protected access. Subclasses or callers that pass arguments by position are unaffected. I should still grep for any Javadoc or comments elsewhere that refer to the old parameter names, since those would now be stale.

For tests, the core point is that stored rows are identical before and after. A round-trip test could store a publication with a negative type and one with a non-negative type, plus an issue and an issue document. It should read them back and check the ids, num, sourceId, document number and author id, and that the negative type comes back as -1. Adding and removing a held issue for a user and checking that the HoldedIssues row appears and disappears covers the other two binds. A successful build already confirms that every removed cast was a widening or a no-op.